The service object panel still calls accessors on the device config root and on TCP/UDP service objects that no longer match the current model API: the sctp support check and the port label getter. The panel must use the current calls so it builds against the model again and keeps offering the sctp type and showing destination port labels as it does now.

Today the panel adds an "sctp" entry to serviceTypeCombo only when feature 314 is enabled and the config root's isSctpSupported() returns true. When the entry is left out, sctpIndex points one past the last item, so nothing ever matches it. In two places the panel reads the port text with getLabel3() on a TcpUdpServiceObject. The first prefixes it with the PortMatch operator symbol in destPortField. The second passes it to setDisplay together with getDisplayString() and isDestinationSet() when copying an entry. The model has moved to other accessor names, and many other panels are being updated the same way. For example, RadiusAttributePanel now hides the GPRS box based on hasCarrierLicense().

I will call hasCarrierLicense() and getPortLabel() directly rather than keep local wrappers for the old names, so every caller follows the one current API. I still need to confirm that hasCarrierLicense() is the intended condition for offering sctp, since the same query now also controls GPRS visibility. A test should check three things. The sctp item appears only when both conditions hold. destPortField shows the operator symbol followed by the port label. Copying an entry keeps its label, display string and destination flag.